In CaseScreensTest, two tests check the same thing in the same way: that tapping 视频定损 on the case screen is refused with a toast and the case never starts waiting for a seat. One is the missing delivery-time case, the other the no-seat-online case. Each copies the same four steps, so the tests are harder to read and to keep in step. Pull this shared check into one place so each test reads as one intent.

Today two tests repeat the same steps. One covers the delivery time ("请选择交车时间") on T1002 and the other is noSeatOnlineStopsTheRequest ("目前没有坐席在线") on T1004. Each clicks R.id.videoLoss_Tv, waits for the toast, idles 300 ms, and asserts that storedCase(taskId).get("videoState") is null. Only the toast text and the task id differ between them. I will move these steps into a private helper that takes the screen, the toast and the task id. I will put it beside waitToast and the other small assertion helpers so it matches how the file is already organised. I will add a short comment that says what the check means: the request is refused and the case does not wait for a seat.

The helper takes Activity rather than CaseParticularsActivity so it stays general. It only needs findViewById. The 300 ms idle must stay inside the helper. It gives any late write to videoState time to land before the null check, and without it the assertion could pass too early. The assertion in noSeatOnlineStopsTheRequest that the screen is still in front stays in that test, because it is specific to it. The behaviour the tests pin down does not change. Both cases must still show their exact toast and leave videoState unset.